The externalization tests for DataField and related model nodes only check that writing them out raises no exception. They never read the bytes back, so a broken readExternal or a lossy write would go unnoticed. Each test should prove a full round trip: the node read back must equal the original.

Right now the DataField test writes varDataField through writeExternal into an ObjectOutputStream over baos and closes it to flush. It then wraps the bytes in a ByteArrayInputStream and stops there. The comment says as much: the test passes as long as writing and wrapping throw nothing. That leaves readExternal untested and says nothing about whether the data survives. The fix is to open an ObjectInputStream on bais and read into a freshly constructed DataField with readExternal. Then close the stream and assert Util.nodesEqual against the original. I use the existing node comparison instead of writing field-by-field checks, so nested children are covered too.

The `in` variable probably already exists next to `out`, but I should confirm that. The catch block already turns any exception into Assert.fail, so read errors are reported the same way. The comment about closing still applies, but I drop the sentence about passing. I do the same for DataType, TypeDeclaration, Activity, Participant, Package, FormalParameter, Implementation, WorkflowProcess and ConditionXpression, and update the comments of the last six to mention reading.